When a receipt photo is taken from the expense form and the form is recreated while the camera app is in front (after a rotation, for example), the photo should still end up attached to the expense. Today nothing checks this. A photo lost this way is silent data loss for the user, so a test should guard it.

The job detail test already covers a camera result arriving after recreation. It finds the camera intent, copies a jpeg to the place the file provider maps the output uri to, recreates the controller, and hands the result to the new activity. I want the same check for the expense edit screen, and also for the before/after and property photo screens. The steps belong in one shared AppDriver helper that takes the controller and a photo file and returns the recreated activity. The copy should use REPLACE_EXISTING, because a test that takes two photos may write to the same output twice. FileProvider caches its roots statically, and those roots point into an earlier test's folders, so tearDown should probably clear that cache too.

For the expense test, I build ExpenseEditActivity with buildIntent(app(), 0, 0). I tap btnAddPhoto, pick the first item in the latest AlertDialog, then run the helper with the receipt file. After that, I get ExpenseEditViewModel from the recreated activity and wait until the expense's attachment link is set. That pins down the outcome: the new screen, not the old one, keeps the photo.